The interface that native decoders use to hand decoded pixel blocks to the viewer is called `Painter2`. The name says nothing about its role and hints at a "version one" that does not exist. It should carry a name that describes it, so that CCITT image code and the painter classes read clearly. Painting behaviour must stay the same.

`Painter2` is a single-method interface, `paint(x, y, width, height, pixels)`, that receives decoded pixels from a native decoder. `RGBPainter`, `ARGBPainter` and `CSPainter` implement it. `CCITTImage.createPainter` returns one, and `CCITTDecoder.decodeAndPaint` takes one. The "2" suffix is unclear and gives a reader no hint of what the type does. I am going with `PixelPainter` because it states what the type does: it paints blocks of pixels. I keep the package `images.painters` so the existing imports only change the type name. I am not merging the interface into a concrete painter or changing its method signature, because CSPainter takes raw colour-space components and not ARGB, so the abstraction has to stay.

This is a pure rename. Every implementer and every user has to switch at once: the three painters, `CCITTDecoder`, and in `CCITTImage` both the import, the return type of `createPainter` and the local `painter` in the paint path. If the native side looks up this class by name, for example through JNI signatures, that needs a check, which is probably the biggest risk. A test only needs to confirm the build compiles and that CCITT images render exactly as before.